When the all-templates screen is opened for a specific template collection, its section filtering still reads the collection's old list of category names. Collections now identify their categories through a different list, so the screen must filter with that one to keep showing the right sections.

Right now `isSectionVisible` first checks whether `preselectedCollection?.categoryNames` is null. If it is, and a collection is set, a `when` over the collection picks a format flag such as `isPrintable` for `TemplateCollection.PRINTABLES`. With no collection at all, every section is visible. When the list exists, a section is visible if the list contains the section's `categoryName` or the `categoryName` of any of its formats. `TemplateCollection` probably now carries this list as `formatKeys`, so the filter has to read that instead.

I'll switch both the null check and the two `contains` lookups to `formatKeys`. I'll leave the flag-based path for collections without a list as it is, and keep the comparison against `categoryName`. I still need to confirm that the values in `formatKeys` really are category names and not format or campaign ids. Otherwise the matching would quietly return nothing. A test should pin down that a keyed collection shows sections matched either by the category's own name or by one of its formats' names, and that `PRINTABLES` still filters on `isPrintable`.